In the offer list, tapping an item to select or deselect it updates the selection, but when the row is later rebound (for example after scrolling), its highlight reflects only the selection from when the list opened. Rebound rows should show the current selection.

The adapter fills selectedIds once in the constructor from the selectedItems it receives, and bindItem reads selectedIds to decide how a row looks. The click handler changes only selectedItems. It removes the entry at the matched index and clears the padding, or it adds the item and sets padding to 8 on every side. selectedIds is never touched after construction. A row that is recycled and rebound therefore shows the stale selection state, and the padding set directly on the holder is lost or wrong.

The simplest fix is to keep selectedIds in sync alongside selectedItems in both branches. I remove the matched stock id on deselect and add the new item's stock id on select. Recomputing selectedIds from selectedItems on every bind would also work, but it is wasteful. The comment that describes the snapshot behaviour needs updating too. A test should toggle an item, rebind its position, and check that the padding matches. It should do the same after deselecting.